The method in PointsHeaderItem that opens the points detail dialog keeps its dialog tag in a local called "str". The name says nothing about what the value is for. Rename it so readers see at once that this one string tags the dialog for both show and VdsAgent.

Right now the method builds a PointsDetailDialog, gets the support FragmentManager from topActivity, and stores "points_dialog_key" in a local named str. It passes that local to pointsDetailDialog.show and to VdsAgent.showDialogFragment. The comment above it already says both calls share the tag so they refer to one dialog, but "str" only gives the type, not the purpose. Calling it tag matches the second parameter of DialogFragment.show. This is part of a wider cleanup that gives vague locals such as str, s and d names that say what they hold.

I'm keeping it a local and not making it a class constant or inlining the literal twice. One local makes sure both calls get the same value, and it keeps the change small. Behaviour stays the same because the string value and the call order do not change, so no new test is needed. At most, an existing check that the dialog is found by "points_dialog_key" should still pass.